Calling the AppLovin MAX initialization more than once keeps appending the same interstitial and video ad unit ids to the shared lists, so they grow and fill with duplicates on every call. Rotation through the ids then drifts and repeats units instead of cycling through the intended four interstitial and two video ids. Re-initializing should leave exactly those ids in place. The banner and native helpers should also build on the project's renamed listener and callback classes and use the standard AndroidX color lookup in place of unclear internal helpers, so the class builds and reads cleanly.

Right now `ApplovinInitialize` creates a fresh `AdsCache` and adds four interstitial ids and two video ids to the static `applovinIds` and `applovinVideoIds` lists. Nothing ever empties those lists, and the doc comment even says so. Because the lists are static, every later call (a second activity, a config refresh) appends another full set. The lists grow without bound, and the rotation counters cycle over a longer, duplicated list instead of the intended set. The fix is to clear both lists at the start of initialization and then refill them, so the method can be called repeatedly. Guarding with "only fill if empty" would also stop the growth, but it would pin the ids from the first call and ignore newer values in `AdsCache`. Clear-and-refill picks up current ids every time, so I will rewrite the doc comment to describe that refill behaviour.

The banner path has its own problem. Before setting the background colour it reads the static field `g_2.a` into an unused local, only so that class is initialized, and then asks `d_2.a(activity, R.color.Drop)` for the colour. What those two helpers are is unclear, and they add nothing over `ContextCompat.getColor(activity, R.color.Drop)`. So I will drop the field read and the helper import and call `ContextCompat` directly. The layout parameters, the `_38sdp` height and the add-then-load order stay as they are.

Alongside this, the callback and listener types move packages. `ActionCallback` and `AdDismissListener` now come from `app.touch`. The ad listeners come from `app.ads`: the banner listener becomes `NoOpMaxAdViewListener`, which says plainly that it does nothing, and the native one becomes `ApplovinNativeAdListener`, keeping the same constructor arguments. The Zenvovel helper, `DialogAd` and `HomeActivityCallback` make the same package switch. The Zenvovel and `DialogAd` id lists have the same append-only growth and get the same clearing. Anything else that still imports the old `callbacks` or `listeners` packages will fail to compile, so I still need to search the project for those imports.

A test should call `ApplovinInitialize` twice with the same context and assert that `applovinIds` holds exactly four entries and `applovinVideoIds` exactly two, in the `AdsCache` order. It should also check that a changed cached id replaces the old one rather than sitting beside it. For the banner, a light check that the view's background matches `R.color.Drop` would pin the colour lookup.